The resource reader writes the wrong final byte into each closing/tag record it copies into the output data. It uses a byte from the previous point rather than the record's own tag byte, so parsed resources come out subtly corrupted. The records should match the source.

In both branches the reader builds a four-byte record. The first three bytes are tag bytes: firstTag, secondTag and fifthTag in one branch, thirdTag, fourthTag and sixthTag in the other. The fourth byte is then filled from previousEndB, a byte split out of the previously read int. The comment says this is intentional, since a closing record supposedly ends with the last point's fourth byte. But the record's other bytes all come from the tag values. The matching fourth bytes are seventhTag and eighthTag, which are probably decoded already and just never used here. So each record should end with its own tag byte. The misleading comment goes too.

Nothing else needs to move. The `target` still only changes once the whole block has parsed.

The bug is invisible whenever previousEndB happens to equal the tag byte, so a test needs input where the two differ. It should check the exact fourth byte written in each branch. It is also worth checking that the bytes that follow, read by the next readInt, are still correct.